The Settings class uses single-letter names that tell a reader nothing and collide with each other. There are overloads named a and b that do unrelated jobs, and fields named e, b and b_2. Every caller in the game, the score table, the menu and the tests has to be read alongside Settings to learn what a call does. Give these fields and methods names that say what they hold or do. The game's behaviour and record layout must stay exactly as they are, and all callers and tests must keep compiling and passing.

Settings keeps the menu state and wraps record storage. Its methods are named by arity instead of purpose. The two-int a writes a slot, while the int-returning a reads an item state. The two-int b writes an item state, while the one-int b reads a slot. b_2(int) sets the menu id and b() returns it. a(String,int) opens a record for reading, a_5 opens one for writing, and b_3 writes the buffered bytes back. The fields are just as opaque: e is the menu id, b is the list cursor, and b_2 is the flag set before Screens.c draws the panel over the scene. The crossed a/b pairs are the worst part. Settings.a(6) in Menu and Settings.a(6, 12) touch different arrays, and only the parameter count tells them apart.

I'll name each member after what it does: setSlot/slot, setItemState/itemState, setMenuId/menuId, readRecord/writeRecord/closeRecord, cursor and panelOverScene. Nothing that reads the menu id appears to touch e directly, so I can make the field private behind its getter. It then shares the name menuId with the accessor, which Java allows because fields and methods live in separate namespaces. cursor stays public because Menu and the tests read and assign it directly. Wrapping it would add churn without any clear gain. The javadoc that mentions b() and b_3() and a_5 needs rewording to the new names.

This is purely a rename, so every caller has to move with it: the game class, ScoreTable, Menu, PartsTest, and whatever sets or reads the panel flag, which still needs a look. Record store names, ids and byte layouts don't change. The existing tests should pin the behaviour without edits beyond the renames. These are the record test, where reading a missing store throws, a write/read round trip returns 1234, and earlier records become empty, and the cursor test that walks DOWN and UP and stops short of greyed levels.